In DmBrowseActivity, buildMediaSource has misleading variable names. The value returned by MediaCache.getCache is held in a variable named as if it were a data source factory, and the real factory is called a "wrapper". The names should say what each object is, so the cache setup is easier to read and maintain. Playback behaviour must not change.

Right now buildMediaSource stores the result of MediaCache.getCache(this) in cacheDataSourceFactory, even though it is passed to setCache and so is a Cache. The CacheDataSource.Factory built from it is called cacheDataSourceFactoryWrapper. Anyone reading this would think the first object is a factory and the second wraps it. The intent is plain: a cache, a default upstream factory, and a cache-backed factory that ProgressiveMediaSource.Factory consumes.

I only rename: the cache becomes cache, and the CacheDataSource.Factory takes the name cacheDataSourceFactory. The setCache, setUpstreamDataSourceFactory and FLAG_IGNORE_CACHE_ON_ERROR calls stay exactly as they are. Because the old name is reused for a different object, I have to update every reference, including the one passed to ProgressiveMediaSource.Factory, so none still points at the cache. There is nothing new for a test to pin down beyond existing playback through the cache.